Several helpers in the editor UI have names ending in a bare "2" that say nothing about what they do. The base fragment's helper for showing a child panel in a container, the beauty model's big-eyes and face-lift setters, and the effect adapter's selection method that remembers the previous pick all carry this suffix. Anyone reading a caller, such as the subtitle panel switching between its font, flower, bubble, animation, position and style sub-panels, has to open the helper to learn what it does. Rename these so the names describe the behaviour. No behaviour should change.

Today, in the subtitle panel's click handling, each sub-panel branch (font, flower, bubble, anim, position, style) builds the child fragment, wires its listener and then calls changeFragment2(R.id.fragment, ...). In BaseFragment that helper does a replace on getChildFragmentManager() and commits with commitAllowingStateLoss(). Its doc comment already says it shows a child panel in place of the one shown there. The name doesn't say that. The "2" suggests a first variant exists somewhere, and a reader has to go and check. I'll rename it to replaceChildFragment, which matches the comment and the replace call it wraps.

I could add a new, well-named method and keep changeFragment2 as a deprecated forwarder. That only leaves two names for one thing. The callers I know of are SubtitleFragment, FilterGroupFragment and SpeedGroupFragment, and probably all subclass BaseFragment, so a straight rename with every caller updated is cleaner. I'll still search the project for any other changeFragment2 callers, since any I miss will stop compiling. The method body stays as it is, including commitAllowingStateLoss and the R.id.fragment or R.id.fragmentChild container each caller passes. In SubtitleFragment the order of finishInputSession() around the swap also stays as it is in each branch.

The same cleanup covers BeautyModel's setBigEyes2 and setFaceLift2, which become setBigEyes and setFaceLift. BeautyFragment's callers change to match, and I need to confirm no plain setBigEyes or setFaceLift already exists that would clash. MVAEAdapter's setChecked2 becomes setCheckedKeepingLast, which reflects that it stores the prior selection in lastChecked. Since nothing changes at runtime, there is no new behaviour to pin down with tests. A successful build and the existing UI behaviour are the check: tapping each subtitle sub-panel button should still swap the child panel the same way.